The test driver's "allow" step cannot answer the app's request to draw over other apps. When the app opens the system's overlay settings screen, the driver does not treat it as an ask it can grant. Tests therefore have to switch the overlay permission on up front and never exercise the real path. The driver should grant the overlay permission through "allow", the way a user would on the settings screen and then come back, so the go-live and recording flows are tested as the user meets them.

Right now allow() picks the last ask that has permissions, is the exact-alarm settings intent, or is the capture consent. The overlay settings intent, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, matches none of these, so allow() skips it. GoLiveTest works around this by calling ShadowSettings.setCanDrawOverlays(true) in start(), so the app never actually asks. I'll add the overlay action to the selector and give it its own branch. That branch follows the exact-alarm one: turn on canDrawOverlays only if SYSTEM_ALERT_WINDOW is declared, so an app that forgot the manifest entry still fails. Unlike the capture consent, the settings screen returns no real result. So when the app started it for a result (requestCode >= 0), I deliver RESULT_CANCELED with no data. That is what a caller really gets back, and the app probably checks canDrawOverlays itself afterwards.

The tests need changes too. Remove the global setCanDrawOverlays and its import. Start stream and Start recording now each take an extra "allow" and another tap before the capture consent. The tests should pin down that the app asks for the overlay, that allowing it lets the next tap go on to the capture, and that the bubble still appears.